A single incomplete entry in a restaurant menu's JSON wipes out part of the menu. If a section, item or price has no "orderNum", or an entry has no "type", parsing fails on it and, from what users see, the entries after it are lost too. A section then shows fewer items than the menu actually holds. The menu data should be read leniently: an entry with no order number or no type should still appear, along with everything after it. Prices on such items should still display, for example "$4.5".

RestaurantMenu walks a flat list of entries. It uses getString("type") to decide whether an entry opens a section, and MenuHeader, the item constructor and MenuItemPrice all read orderNum with getInt. Both calls throw JSONException when the key is missing. The comment on MenuHeader even says so: a missing orderNum fails the whole header entry. Every text field, by contrast, already goes through isNull/optString and turns into null. The exception probably escapes the entries loop, so the entries after the bad one never get parsed. That explains why a section comes up short.

I could wrap each entry in its own try/catch and skip the bad one. That would still drop the entry itself, though, and a missing order number or type is not a reason to hide a dish. Instead I'll read these fields the same way the text fields are already read. optInt("orderNum") gives 0 when the key is absent. optString("type") gives an empty string, which does not match "section", so an entry with no type counts as an item. That fits the flat-list rule that items go to the most recent header. I'll change the MenuHeader comment to describe the new behaviour and add a note to the loop comment. All three orderNum reads need the same change, including MenuItemPrice, because a price object with no orderNum would otherwise still break its item. One thing I still need to check is whether anything sorts by m_orderNum. If it does, entries defaulting to 0 would probably move to the front.

The test builds a section followed by an item with no orderNum whose price also lacks one, then an item with no type, then a normal item. It should check that the section list shows all three items and that the first row's price reads "$4.5".